The social login panel builds its whole layout in code with bare numbers: visibility as 8 and 0, sizes as -1 and -2, gravity as 17 and 1, orientation as 1 and 0, text size unit 0, preferences mode 0, and text colours as negative ints such as -5921371. Some of these carry comments explaining what the number means. That makes the panel hard to read and easy to break. It should use the platform's named values, so it reads like the rest of the account UI code being tidied the same way. The panel must look and behave exactly as it does today.

The SocialLoginView constructor hides the back button and title, then builds three LinearLayouts, each added directly to contentLayout. The first holds the close button. The second is a vertical column of the Google, Facebook, Apple and guest buttons. The third is a horizontal row with the agree checkbox, agreement text and policy link. At the end it shows the Facebook, Google and Apple buttons according to the LoginManager flags and counts them in i. Every Android constant in this code is written as a raw int. The only hints about what they mean are comments such as "Unit 0 is pixels" and "Sets i to 2". The two text colours are negative decimals, so a reader cannot tell they are plain grey and blue.

Nothing is broken at runtime. The cost is readability, and the risk that someone edits a 1 or a 17 without knowing it is an orientation or a gravity. The sibling classes in this package, such as AccountItemHolder, InputChangeListener and EditorActionListener, are getting the same treatment. I want SocialLoginView to match them.

The approach is one-for-one substitution, with each value checked so that behaviour stays identical. Visibility 8 and 0 become View.GONE and View.VISIBLE. Layout sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER and gravity 1 is Gravity.CENTER_HORIZONTAL. Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. The text size unit 0 is TypedValue.COMPLEX_UNIT_PX. This matters because UiHelper.dp already converts to pixels, and picking COMPLEX_UNIT_DIP here would scale the text twice. The preferences mode 0 is Context.MODE_PRIVATE. For colours I write hex literals rather than Color.rgb calls, so each one is a single constant. -5921371 is 0xffa5a5a5 and -13330444 is 0xff3497f4; I check both by subtracting from 2^24 so the alpha stays fully opaque. This adds imports for TypedValue and Gravity; View, ViewGroup and Context are already imported.

The one line that is not a constant swap is `i = 1 + 1` inside the Facebook branch. It always sets i to 2, whatever i held before. I replace it with `i++`, like the Google and Apple branches. This only keeps behaviour if i is still 1 when the Facebook check runs. It is initialised to 1 a few lines after the Apple button's layout call, and it probably is not touched before that branch, but I will confirm that in the lines between before relying on it. The stale "Sets i to 2" comment goes away with it, as do the magic-number comments. I keep the comments that explain intent: the hidden-by-default buttons, the language "10" ordering, and the 40dp shrink per hidden button.

The string keys passed to LocaleStrings.get and the asset file names stay exactly as they are, since they are lookup keys and not constants. I also leave the deprecated setBackgroundDrawable calls alone. Replacing them is a separate change with its own behaviour questions.

Since the output should be identical, a test should pin down the rendered state rather than the source. Build the view with each combination of facebookEnabled, googleEnabled and appleEnabled. Assert the visibility of each button and the resulting dialog height from the shrink logic, including the all-enabled and none-enabled cases. Also assert that the agreement texts have pixel text size equal to UiHelper.dp(10) and colours 0xffa5a5a5 and 0xff3497f4. Check that the button column is vertical with centre gravity, and that the agreement row is horizontal and centred horizontally. Finally, check that the policy link comes before the agreement text only when the "language" preference is "10".